The divider block view in the page editor is hard to read and maintain. Its field holding the theme resources provider is named `theme`. Its overridden method parameters carry placeholder names like `i`, `i2` and `arrayList`. A local color variable is called `w0`. Neighbouring cell classes and factories are being cleaned up the same way, and this one should match them. The goal is names that say what each value is, while drawing, measuring and theming behave exactly as before.

DividerView stores the ResourcesProvider it gets in a field called `theme`, even though the constructor parameter is already called `resourcesProvider`. `addColorKeys` receives a HashSet but names it `arrayList`, which suggests the wrong type. `onMeasure` takes `i` and `i2`, which hide the fact that they are measure specs. `updateColors` reads the `Theme.tl` color into `w0` and passes it to the paint. None of this is a behaviour bug, but it makes the class harder to follow next to the sibling cells I'm tidying.

I'll rename the field to `resourcesProvider`, matching the constructor parameter and the naming PageButtonRowView is moving to. The parameters become `keys`, `widthMeasureSpec` and `heightMeasureSpec`, and the local becomes `color`. I'm keeping the field public and final rather than making it private. It is public today, and other code may read it; I should grep for any external `.theme` access before renaming, because anything that reads it has to be updated with it. DividerCellFactory also needs its `createView` parameter renamed to `resourcesProvider`, since it passes it straight into the constructor.

The measured height stays `dp(6) + 1`, and the width still comes from the width spec size regardless of mode. `addColorKeys` still declares the same `Theme.tl` key that `updateColors` reads. A test only needs to pin down that the measured size and the paint color are unchanged for a given provider. A plain compile plus an existing render or snapshot check would cover that.